The list type that feeds our multi-type adapters is defined many times over, once per package (app.adapter, app.list, items, list, adapter, app.widget, datalist, listadapter). That makes screens, view models and observers hard to share and keep consistent. I want one shared list type used everywhere, with each screen behaving as it does today.

Here FragmentDraraTorHotTop builds an app.adapter.BookWallList when the hot-top response arrives. Each book is followed by a 23dp RankFooterItem, so three books give six entries, and null data leaves the list empty. The problem is not in this fragment. It is that callers pick among several package-local BookWallList classes. View models, coroutines and Java observers such as MixedStateObserver and SourceStateObserver do not all use the same class. I am moving all of them to one generic NullSafeList in the adapter package.

The list here mixes book items and footer items, so I use NullSafeList<Any> and not a narrower element type. BookLikeWordData can keep a typed list. The Java observers cast to the raw type. The forEach and footer logic stay as they are. The remaining package-local BookWallList classes probably need a look for other callers before they are deleted. A test should pin down that three books yield six alternating entries and that null data yields an empty list.